Several activities use variable names that no longer match what they hold. The bank picker's list is called PLANETS, photo-source options are called sexs, image IDs are kept in goods, and the ID-card request code is called REQUEST_CARTID. These names mislead readers, so they should describe their contents. Behaviour must stay the same.

In AddBankActivity the static array of bank names is called PLANETS, a name that has nothing to do with banks. The wheel picker gets it through wv.setItems(Arrays.asList(PLANETS)) and then preselects index 2 with setSeletion(2). I'm renaming it to BANK_NAMES. This is purely a rename: the contents and order of the array stay as they are. That matters because the preselected index, and the bank written in before any scrolling, both depend on that order. The field is private, so the only references should be in this class.

The same cleanup covers the other activities. The photo dialog arrays named sexs become photoOptions, the goods field holding image IDs becomes imageIds, and REQUEST_CARTID becomes REQUEST_ID_CARD. Its value 2009 stays, so the request/result matching keeps working. No new test is needed. A build that compiles and a check that the picker still opens at the same bank are enough.